Tests that log a member in right after the app starts are flaky. The start also stores guest sessions, for Discover's page and for the device's registration, and when one of those lands after the login it replaces the member's session. The tests then run as a guest. Member login in these tests should only happen once those start-up sessions are stored, so the member's session is the one that sticks.

Right now, MainActivity.logIn calls the login component's authenticate with the member's credentials as soon as it is invoked. At launch the app asks for guest sessions for Discover's page and for the device's registration. If either response is stored after the member's session, it overwrites it, and the test goes on as a guest. So this is an ordering race, not a login bug. Before authenticating, I'll wait for the "Coming soon" text, which probably means Discover's page has loaded. I'll also use RobolectricHost.runUntil to wait until the device id from crypto shows up in server.members.devices, which means the registration went through.

I prefer waiting on these visible conditions to adding a fixed looper idle. A fixed wait would hide the race instead of ordering it. SeatsSteps.signIn has the same problem, so it needs the device-registration wait too. Its doc notes only that guest session, so I'll not add the Discover wait there.